In ScanCursor, the code that follows a table part (part type 8) to its floating frame takes the inner node of the DocumentPart as a LayoutContainer7 and then casts that to DocObject to call FloaterHelper.findFloaterFrame. That typing no longer fits the surrounding layout classes. Both places should hold the inner node as the type the frame lookup actually needs, with behaviour unchanged.

Right now both table-part branches in ScanCursor do the same thing. When getPartType() is 8, they unwrap LayoutBox5 to a DocumentPart and then to its inner node, store that in a LayoutContainer7 local, and cast it to DocObject in the call to findFloaterFrame. The only thing the local is ever used for is that call, so it should be a DocObject from the start, with the cast done once where the value is taken from DocumentPart.getInnerNode(). Other layout code is being moved onto concrete types the same way, such as DocumentPart in place of RunElement2 and ContainerNode4 in place of ContentLayout. The declared type of getInnerNode() on DocumentPart probably changes as part of that, so a LayoutContainer7 local may stop compiling or stop being accurate. I still need to check what getInnerNode() returns now.

I am keeping the explicit DocObject cast and not changing findFloaterFrame's signature, because other callers probably depend on it. The control flow does not change. When the frame is null or its primary's secondary is a column mark, the first branch still returns false and the second still returns early, leaving start null. A test should cover a type-8 part with a floating frame and one without, and check that the results match the current behaviour.